The guide-start dialog's close button, and the similar close and download buttons in the other dialog bindings, look up their view ids in com.facebook.R rather than the app's own R class. The bindings should use the app's ids, so that the lookups match the ids the dialogs compare against and close is still handled.

Right now wwtech_GuideStartsDialog_ViewBinding finds and casts tvClose using com.facebook.R.id.parentPanel. It wires a debouncing click listener to that view, and the comment above it warns that the id has to be the same one the dialog binds and switches on. Borrowing the id from another library's R works only while that R and the dialog share one id value, and nothing guarantees that. I'll point both the findRequiredView and castView calls at com.jaltelor.jaltelor.R.id.parentPanel and reword the comment to match. Pulling the id from a different R would bring the same coupling back.

The same pattern shows up in the other dialog bindings: MovieShare, GuideInviteFriends, InviteFriends (which also does this for tvDes via right), IsHaveStartD, SearchYoutubeErrorRetry, NoAds, and FirstPlayGoDownload (which also does this for search_button). All of them should move together. The dialogs' own @BindView and @OnClick ids and their switch cases probably need checking so they resolve to the same R. A test should inflate each dialog and check that the required lookup succeeds and that tapping close reaches onViewClicked or onClose.